The "add interests" list screen still calls `getSelectedItems()` on the interests adapter, a name that no longer matches the rest of the interests code. The submit step should read the user's chosen interests through `getSelectedInterests()`, keeping the same behaviour: warn when nothing is picked, otherwise save.

Today `submitSelection` asks `interestsFragment.listAdapter` for `getSelectedItems()` three times. It calls it twice to check for null or an empty list, and if so it shows the `header_pick_interests` toast and returns. It calls it once more to hand the list to `saveInterests`, then calls `showProgress(false)`. The grid-view activity is moving to `getSelectedInterests()` on its adapter, so this list-view activity should use the same accessor. Otherwise it is left calling a name the rest of the code no longer uses.

I'll swap all three calls and keep the null and empty guard and the toast exactly as they are. The guard matters because an empty pick should still stop the save. I should check that `listAdapter` in the list fragment really exposes `getSelectedInterests()` and returns the same list type that `saveInterests` accepts. A test should pin down two things. With no selection, the toast appears and `saveInterests` is not called. With a selection, that exact list is saved.